The code that turns sprite sheets into frame arrays carries explicit `(TextureRegion[])` casts on the result of `AniUtils.change2DTexRgnAyTo1D` in GuildLine and BuyInfo. There is similar clutter elsewhere: redundant `(int)` casts on input coordinates and an unused counter in the score loader. Compiler and IDE warnings should go away and readability should improve, with no change in behaviour.

In GuildLine, two background animations, `n1NewBgAni` and `n3NewCumBgAni`, are built from sheets split with `newBgReg.split(...)`. The result is flattened with `AniUtils.change2DTexRgnAyTo1D`, and each call casts that result to `TextureRegion[]`. I take the cast to be redundant, meaning the helper already returns `TextureRegion[]`. That still needs a quick look at its signature before I drop the casts. If it returned `Object[]`, removing the cast would not compile. The cast would also have been unsafe at runtime unless the array was really created as `TextureRegion[]`.

Dropping the casts leaves the split sizes, the frame duration of 0.3f and the actor positions as they are. BuyInfo has the same pattern twice, so I fix it there too. While cleaning warnings, I also remove the `(int)` casts on `Gdx.input.getX()`/`getY()` in TeaBarDashStage, which already appear to return ints. In Assets I remove the counter `g`, which is incremented but never read. A build without new warnings, and animations that still play with the same frames, is enough to confirm the change.